In the child follow-up screen, the code that reads the "select" and "other" values of the health-service entry keeps explicit String casts that are no longer needed. That is noise and may draw redundant-cast warnings. The code should read these values cleanly, with no change in behaviour.

When the follow-up data loads, the activity picks `healthServiceMap` from the presenter. It then calls `mPresenter.getMap(map.get("healthService"))` twice, once for "select" and once for "other". Each result is cast to String. The "select" value goes through `getValueStr` into `sivHealthService`. The "other" value shows `sevOther` when it is not empty. The casts suggest `getMap` once returned an untyped or Object-valued map. Probably it now returns a map typed to String values, so the casts are redundant. I still need to confirm that signature before dropping them.

The fix is only to remove the two casts. Behaviour stays the same: `TextUtils.isEmpty` still guards against null or empty "other", and the setContentText calls are unchanged. I could hoist the repeated `getMap` call into a local, but I'll keep the edit minimal. There is nothing new for a test to pin down beyond the screen still showing the selected health service and the optional "other" text.